The settings fragment's view setup casts every findViewById result explicitly, to FloatingActionButton and EditText. The IDE and lint flag these casts as redundant, which clutters onCreateView. The wanted outcome is the same view lookups without the casts and with no change in behaviour.

In onCreateView the fragment inflates its layout, takes over the host activity's FAB by looking it up through DataCentre.mActivity and setting a click listener that calls getQRCode(), and then fetches four EditText fields: webapi_key, url, cashierId and cashierName. Each lookup carries an explicit cast. With a generic findViewById, the return type is inferred from the declared target type, so the casts add nothing and only produce redundant-cast warnings. I plan to drop them and keep the declared types as they are.

This works only if both findViewById calls are the generic form. The one on view comes from the View class. The one on DataCentre.mActivity depends on mActivity's declared type, which still needs a look: if it is an Activity or AppCompatActivity on a recent SDK the inference holds, and if not the build will say so. Nothing else needs to change, and the runtime behaviour stays the same. Any test only needs to confirm that the settings screen still binds its fields and that the FAB still triggers the QR scan.